The test that walks the app from launch to the home screen starts each activity itself. It registers the raw sounds, builds the activity with Robolectric, then polls the main looper for up to 30 seconds to find the next started screen. Other tests that need to open a single screen, or follow where one leads, have to copy all of this. I want one shared way to open a screen the way the app would and to learn which screen comes next, so that every test behaves the same.

Right now startToHome in StartRun does everything inline. It calls TestMedia.registerRawSounds once at the start. For each screen it calls Robolectric.buildActivity(...).setup() with the launcher or forwarded intent. It then idles the main looper one second at a time, up to 30 times, until shadowOf(app).getNextStartedActivity() returns something. Last, it drains any other queued starts, because a screen that starts two activities leaves the earlier one in the queue while the later one is on top. None of this can be reused.

I'm moving that into a small helper, Screens. Screens.start registers the raw sounds and builds the activity, and Screens.next does the 30-second poll and the drain. startToHome then has none of this to manage itself.

Sound registration now happens on every start instead of once per walk. That should be harmless, but I probably need to check that registerRawSounds can safely run more than once. start also calls intent.setClass with the target class. That shouldn't change anything for intents that already name their component.

The rest of startToHome stays as it is:
- the 20-screen cap,
- stopping at MainActivity,
- the PRESSED click,
- the "no next screen" assertion when next returns null.

The walk should still reach MainActivity as before, and I'll rerun its tests to confirm. The drain behaviour is worth keeping under test: when a screen starts two activities, next has to hand back the later one and leave the queue empty.